The Moloco interstitial adapter still takes an AdHolder for its constructor and its companion builders, buildSession and buildAdSettings. Sibling adapters (Moloco rewarded, Unity VAST, Prebid, InMobi, AdColony, Vungle) are moving to AdNetworkParams. This adapter should accept the same parameter type so every adapter is built the same way and the code compiles consistently with the base classes.

Right now MolocoInterstitialAdapter declares its constructor parameter as AdHolder and passes it straight to AdNetworkAdapter. It also passes it to buildSession, which is evaluated before the base constructor runs so the FeatureFlowController exists before init. buildAdSettings, which builds the ExoPlayerVolumeMuter keyed by MOLOCO_INTERSTITIAL_EXOPLAYER, takes AdHolder too. The other adapters are switching their constructors and factories to AdNetworkParams, so AdNetworkAdapter probably expects that type now, and this file would fall out of line. The fix is a plain type substitution in three places: the constructor, buildSession and buildAdSettings.

I'm keeping the companion-factory pattern and not moving session construction into init. The class comment says the session is built before the base constructor runs so it exists before init, and sdkInstance is resolved in init for the same ordering reason. The builders read fields such as eventBus and scope, so I still need to confirm that AdNetworkParams exposes every property they touch, including any beyond those two. I also need to check that whoever instantiates this adapter, likely a reflective or factory lookup by constructor signature, now passes AdNetworkParams. A test should construct the adapter from AdNetworkParams and assert that featureFlowController is non-null right after construction. It should also assert that the player settings key is unchanged, since the stored preference key derives from the enum name.